The SSH key detail dialog loads its tag by calling a project-local coroutine launcher helper with opaque arguments: null, 0 and a bit mask of 3. This is the same as the other list, detail and tag screens. The intent of those arguments is hard to read. The tag-loading launch should read as a standard kotlinx.coroutines launch with an explicit context and start mode. Behaviour must not change: the loader should still run in the view lifecycle scope and end with the view.

Today, when the key's tagId is non-zero, the fragment calls `CoroutineLauncher.launch` with the view lifecycle scope, a null context, a zero start value, a new `SshKeyTagLoader`, and a mask of 3. That mask probably means "use defaults for context and start". One of the sibling files says as much in its comment. The helper is a defaults wrapper, and the magic numbers hide that. I'll call `BuildersKt.launch` directly and pass what those defaults stand for: `EmptyCoroutineContext.INSTANCE` and `CoroutineStart.DEFAULT`. I'll keep the view lifecycle scope, and I'll keep the `tagId != 0` guard that hides `layoutTag`. The loader still gets cancelled with the view. I won't just document the mask in a comment, because that leaves every caller depending on the wrapper's signature.

The same swap is needed across the list fragments, the other detail fragment, the tag manager and the shared dialog click handler. Each needs the `BuildersKt`, `CoroutineStart` and `EmptyCoroutineContext` imports in place of the old one. After that, I still need to check whether anything else references `CoroutineLauncher`. A test should pin down two things: a tagged key still populates the tag row after the view is created, and an untagged key leaves `layoutTag` GONE without launching anything.